The VIP purchase screen (VipOpenActivity) is out of step with the rest of the app and will not build. It extends a different base activity from the app's other binding screens, shows toasts through a helper with a different API, reads and writes the cached admin parameters through methods the cache does not offer, and treats the user's VIP flag as a property although the user info exposes it as a function. The screen should build and behave as before: same prices, same fallback price, same toasts and same VIP title, using the app's own shared pieces.

Right now VipOpenActivity extends BaseActivity with the ActivityOpenVipBinding inflater. It shows the login-failed message through toast.Toaster.showRes. getSelectedPrice reads prices through AdminParamsCache.get(), and onParamsLoaded stores them with AdminParamsCache.set(params). The VIP title reads user.isVip as a property. AGV2UserInfo defines isVip() as a function, and Kotlin does not let you read a function as a property, so that line alone breaks the build. The new ExchangeVipActivity and AGShareGetVipActivity tests write the cache through AdminParamsCache.saveAdminParams, so that is the cache's vocabulary, with getAdminParams as the matching read.

I'd rather bring the screen in line than add get/set or showRes shims to the shared utilities. Shims would leave two names for the same operation. So the base class becomes AGBaseBindingActivity, which is given the same inflate reference. The toast helper becomes ak.ToastUtils, imported under the alias Toaster so the call sites keep their shape and only showRes turns into show. I still need to confirm that ToastUtils.show accepts a string resource id and does not treat it as an Int to print. I also need to check that AGBaseBindingActivity provides getEdgeToEdgeFlexView, dismissLoading and the binding property that this class overrides or uses.

The 199.0 fallback in getSelectedPrice has to survive: when nothing is cached it still returns 199.0 before any plan check. The StringResources entries this screen uses, such as loginFailed, titleVip and titleNotVip, are being defined alongside, so those references should resolve. A Robolectric test in the style of the exchange test should pin three things. With nothing cached, getSelectedPrice returns 199.0. After saveAdminParams it returns the checked plan's price, for example month_price_1. The title shows the VIP text only when the saved user has is_vip equal to 1.